Activities that extend MyBaseActivity drive the loading indicator through handlers with different names, such as handler, loadingHandler and reloadHandler, all sent message 1 to show it and 0 to hide it. This inconsistency makes screens harder to read and maintain. Every activity should refer to that one indicator by the same name.

In this activity, requestDeals sends message 1 on `handler` before calling getRoomMonitorInfo, and both onFailed and onStep send 0 on that same handler. Other subclasses do the same thing under loadingHandler or reloadHandler. The meaning is probably the same everywhere: show and hide the base class's progress indicator. I am settling on `progressHandler` as the single name because it says what the messages control. This is a rename only. The 1/0 message protocol stays as it is, and so does each call site's placement, including onFailed sending 0 before it parses the reply.

The rename has to reach every subclass in one pass, along with the field or accessor in MyBaseActivity. Any reference I miss will fail to compile, so the build itself catches leftovers. I still need to search for stray `handler`, `loadingHandler` or `reloadHandler` uses, and for local fields that shadow the old names. A test should check that a request shows the indicator, and that both a failure reply and a network-error step hide it again.